The onSuccess overrides of the LoadingDialogCallback request callbacks name their parameters inconsistently. The first boolean is called isSuccess or b, the body is called response, and the real HTTP response is called response1. That misleads readers, so the parameters should be renamed to say what they hold.

In this activity's projectId request, the callback takes a boolean called isSuccess and the string body called response. The HTTP Response object ends up as response1. Someone reading TextUtils.isEmpty(response) or JSONArray.parseArray(response, LegalBean.class) could reasonably think the raw Response is being checked. The boolean most likely tells whether the result came from cache rather than whether the call succeeded, so isSuccess invites wrong branching. I'll rename the parameters to isFromCache, data, request and response, and update the two body uses to data. Behaviour does not change: an empty body, a null parse or an empty list still reach the same view states.

Sibling callbacks have the same problem, so I'm fixing them together under one naming scheme. They live in the detail, reject, opinion, pledge and borrower screens. Where the body is a bean, a descriptive name such as opinion reads better than data. Tests only need to confirm that behaviour is unchanged, above all the empty-state paths here.